The working-hours list in the restaurant settings shows every day as open, even days saved as closed, and the open/closed switch can show the wrong state. After scrolling, editing one day's time can change another day, because a reused row still writes to the day it showed before. Times picked from the clock come out in odd forms such as "2:5 PM" or "0:30 AM". Each row should show its day's real state. An edit should touch only that day. Times should read like "02:05 PM" and "12:30 AM", matching the other working-hours screens, so vendors see and save correct hours.

Right now `onBindViewHolder` in `RestaurantWorkTimeAdapter` sets the day name, then always makes `timeLinearLayout` visible and hides `closeTV`. It never reads the day's status and never sets `mSwitch`'s checked state. A day stored as closed therefore shows as open. A recycled holder keeps whatever checked state its switch had from an earlier row. Every bind also adds a new anonymous `TextWatcher` to `fromTV` and `toTV`. Those watchers capture the position they were created for, copy text into `Utilities.SelectedWorkingDays`, and set `working_edit`.

The comment says the watcher goes on after `setText`, so the bound value does not reach the listener. That holds only for a fresh holder. On a reused holder, the watchers from earlier binds are still attached. Setting the new row's times fires them, and they write this row's times into the old positions and mark the data as edited. The same goes for a checked-change listener left on the switch from an earlier bind. Setting the checked state would run it against the wrong day. The fix is to strip the old listeners at the top of bind, before anything is set. That means nulling the switch listener and removing the two watchers. To remove the watchers I need references to them, so the holder keeps `fromWatcher` and `toWatcher`, and bind assigns them when it attaches the new ones. I could instead move the listeners into the holder's constructor and look up the adapter position at event time. That would restructure far more of this method and the sibling adapters, so I'll keep the current shape and just stop the listeners piling up.

For the open state I treat status 0 as closed and anything else as open. Comparing through `Integer.valueOf(0).equals(...)` means a null status counts as open rather than throwing. The switch, the time layout and the closed label all follow that one boolean. Because the switch listener has already been removed, `setChecked` won't fire a stale callback. The listener the bind attaches later probably goes on after this point, but I should confirm that.

The time text is built as `gethours(h) + ":" + minute`, so minutes are not padded. `gethours` returns 0 for midnight, which gives "0:30 AM". I'll make `gethours` map 0 to 12 and format both fields as two digits. I'll pass `Locale.ENGLISH` so the digits come out as plain ASCII whatever the device locale is. The stored strings are probably parsed or sent somewhere, and a locale-dependent digit form would break that. The hour is padded as well, which gives "02:05 PM". That matches the form the other adapters now produce. The example comment above the picker, which still quotes "2:30 PM", needs a look.

The same fixes belong in `WorkTimeAdapter` and `Adapter_Times`, so all three screens agree on format and midnight handling. In `Adapter_Times`, the picker result also has to go into the day model and turn the save button on. It's worth checking whether other code parses these strings and expects the old unpadded form.

Tests should pin down a few things. The formatting should give "12:30 AM" for 00:30, "02:05 PM" for 14:05, "12:00 PM" for 12:00 and "11:59 PM" for 23:59, independent of the default locale. A day with status 0 should bind with the switch off and the closed label shown. A null status should bind as open. When a holder is rebound to a different position, setting its text must not change the entry in `Utilities.SelectedWorkingDays` for the previous position. After a rebind, editing a time should update only the current position.